The review-update success callback fires whenever any activity returns RESULT_OK, not only when the review-update request finishes. So unrelated activities started through the same web view can trigger it falsely. It should run only when the review-update request itself succeeds.

Right now `onActivityResult` in ReviewJavaInterface checks only `resultCode == Activity.RESULT_OK`. It then runs the script stored under `OnReviewUpdateSuccessScriptKey`. The comment even says it runs "for any request code". Any other activity that routes its result here and returns OK will fire the page's review-success handler. That handler is probably meant for one specific flow. The fix is to also require that `requestCode` matches `OnReviewUpdateSuccessRequestCode`, which is presumably the code used when the review-update activity is launched. I still need to check where that launch happens and make sure it passes this same constant.

The call to the parent and its return value stay as they are. This class only adds a side effect and should not change how results are dispatched. A test should pin down that the script runs for the matching code with RESULT_OK. It should not run for a different code with RESULT_OK, or for the matching code with RESULT_CANCELED. The returned boolean should still equal the parent's in every case.